The helper that picks the satisfaction icon for each forecast slot on the rain-forecast screen is named `iconaSoodisfazione`. That is a misspelling of the Italian "soddisfazione". It appears at the declaration and at every one of the 24 calls that fill the `um1`…`um24` image views. The typo makes the method harder to find by search and reads as sloppy next to the rest of the code, which is also having its unclear names tidied.

The method should carry the correct spelling everywhere. The forecast screen must behave exactly as before: same icons, same thresholds, same slots.

Today `stampoMeteoDomani` fills 24 forecast slots one after another. For each slot it looks up an `ImageView` (`um1` through `um24`) and passes it to `iconaSoodisfazione` along with `temp[i]` and `humy[i]`, for indices 0 to 23. It then sets the date, icon and description views for that slot. The helper is declared `private` with the signature `(double tempGr, double umid, ImageView iconaBene)`. Its doc comment describes thresholds that apply when `tempGr > 25`, and it starts by testing `tempGr > 25`. Nothing about that logic needs to change. The only problem is the doubled "o" in the name.

Because the method is private, the compiler limits its callers to this class. That makes the rename self-contained: the declaration plus the 24 calls inside `stampoMeteoDomani`. I still want a quick project-wide text search for the old spelling, in case a comment or string mentions it. Android layout `onClick` attributes can't target a private method taking these parameters, so I don't expect XML references. Reflection by name would be very unusual here, but the search covers that too.

I'm renaming outright rather than keeping the old name as a deprecated alias that forwards to the new one. An alias would only make sense for a public or protected method with outside callers. For a private method it just leaves the misspelling in place.

The 24 blocks in `stampoMeteoDomani` are plainly repetitive and invite folding them into a loop over an array of view IDs. I'm leaving that alone. It would change how views are resolved and widen the review far beyond a spelling fix. It also belongs with the broader naming cleanup happening across the project: `perc101` to `perc10` in the cost chart, `btnDnO`/`btnSoS` to `btnNo`/`btnSi` in the export/import dialogs, and `mpmp`/`precnuovo` to clearer names in the price list. Those are all pure renames with no change in behaviour, and this one fits the same pattern.

The edge cases are purely mechanical. Every call site must be updated, and none of the arguments may be touched while doing so. Each call pairs `temp[k]` and `humy[k]` with the view numbered k+1, and that pairing must stay exactly as it is. Some calls have a space before the view argument and some don't; that inconsistency is harmless and I'll keep it to minimise churn. I also need to avoid leaving a stray copy of the old method, since two near-identical private methods would compile silently.

For verification, the build is the main check. A missed call site would fail to compile because the old name no longer exists. Beyond that, a test worth having would pin the icon choice for a few temperature and humidity pairs. It would cover the high-temperature branch above 25 and humidity values just above and exactly at 50, as the doc comment describes. That would confirm the renamed method still produces the same results and protect future refactors of the repetitive slot code. Manually opening the forecast screen and checking that all 24 satisfaction icons still appear would round it off.